On machines without a system tray, the application breaks. Checking for the tray icon and setting it up both fail, and pausing or resuming tracking then fails because there is no tray icon to update. Tracking should still start, pause and resume on such systems, with the labels and summary controls updated and only the tray icon left out.

There is a second problem with the modal error popup. It is only brought to the front and kept on top after the user has already closed it, so it can open behind other windows. It should be on top as soon as it appears.

Today addTrayIcon builds the popup menu through populateMenu, then constructs the TrayIcon and calls SystemTray.getSystemTray(), and only after that checks SystemTray.isSupported(). Without a tray, both the TrayIcon constructor and getSystemTray throw, so the isSupported check never gets a chance to help. checkIconPresent calls getSystemTray().getTrayIcons() with no guard at all. resumeRenrarex and pauseRenrarex call trayIcon.setImage unconditionally, which fails whenever the icon was never created.

My plan is to move the TrayIcon construction and the getSystemTray call inside the existing isSupported branch, leaving trayIcon null when there is no tray. populateMenu still runs before that branch, so the resume and pause menu items are still assigned. That keeps the comment's requirement that addTrayIcon has run, and resume/pause can keep toggling those items. checkIconPresent gets an isSupported guard ahead of the getTrayIcons lookup. Without a tray it then skips addTrayIcon, so anything that relies on resume and pause being assigned in that path still needs a look.

I could catch UnsupportedOperationException around the tray calls instead. I prefer checking isSupported, because the code already reads that way and a null trayIcon is simple to test for. The price is that every trayIcon use needs a null check. Resume and pause get one, and I update the resume comment to say trayIcon is null without a tray. Other uses of trayIcon in the file probably need the same check and still need a look.

For initErrorPopup, the existing comment already admits the flaw. The dialog is modal, so setVisible(true) blocks, and toFront and setAlwaysOnTop only ran after it closed. I move those two calls ahead of setVisible, so the dialog is on top when it opens. The System.exit path still follows setVisible, so an exiting error still waits for the dialog to close.

A test should simulate an unsupported tray and check three things: addTrayIcon and checkIconPresent do not throw, trayIcon stays null, and resumeRenrarex and pauseRenrarex still set the tracking label, the menu item states and the summary's record and pause buttons. The popup ordering is harder to automate. A manual check that the dialog appears above other windows is probably enough.